Réglages has a diagnostics group, and the app keeps its latest performance measurement report on the device, but nothing in the app lets that report leave the phone. A user or tester should be able to export it from Réglages and send it through any app they choose, so the measurements can be shared and examined elsewhere.

Right now `MainActivity` passes the settings screen a text-size callback that updates `textSize` and saves it in prefs, among other arguments, and nothing else. The measurement code probably writes its latest report to `noBackupFilesDir` as `performance-latest.json`, and the activity is the natural place to hand it out. I'll pass one more callback into the settings composable, which then needs a matching parameter and a row in the diagnostics group. The callback builds an `ACTION_SEND` intent with type `application/json`, the file name as subject and the file's contents as `EXTRA_TEXT`, wrapped in a chooser titled "Exporter le rapport". Sending the text inline avoids setting up a file provider, and the report is plain JSON. It's probably small, though I should check that. If the file doesn't exist yet, the callback returns and does nothing.

I launch the chooser through `exportMetrics.launch` rather than `startActivity`. That launcher probably already exists as a registered activity-result launcher, but that still needs a look. A Robolectric test should tap the row and check the next started intent. It must be a chooser whose inner `ACTION_SEND` carries the exact file text. A second case, with no report present, must start nothing. The row may sit under the tab bar, so the test should tap it through its click action.